In the audio screen's activity, several local variables have names that say nothing about what they hold. The context-menu handler uses `item2` for the selected track in every case. The playlist-building branch uses `pb` and `withRes`. State saving uses `ntv` for the info dialog's scroll view. The share message uses `item2` for the service's current item. The reconciliation loops use `count2`. I want these locals renamed to say what they are, with no change in behaviour, so the handlers are easier to read and match the naming in the sibling audio screens.

Right now the context-menu handler in this activity repeats one pattern across several cases. Each fetches `playlist.getItem(position)` into a local called `item2`, checks it for null, and sometimes also checks `isUrl()` and `!type.isLiveStream()`. It then shares it, sets it as `pendingItem`, starts or cancels a cache download, or deletes the cached file. The name `item2` suggests there is an `item1` somewhere, and there isn't. It is just "the track the user picked". The other spots are similar. `pb` and `withRes` are two handles on the same `Playlist.PlaylistExpander` chain. `ntv` is the info view's `R.id.scrollview`. `item2` in the share path is the service's current item. `count2` is the playlist size captured in the `for` header of both reconciliation loops.

Nothing is broken, so the need is readability and consistency. The sibling screens are getting the same treatment, with `selected`, `selectedItem`, `expander`, `playPendingIntent` and `loadIntent` replacing numbered or abbreviated names. Leaving this file alone would keep it the odd one out. I'll use `selected` for the context-menu item, `expander` and `filled` for the builder before and after `addTracks`, `scrollView` for the scroll view, `currentItem` for the service's item, and plain `count` in the loops.

The repeated "get item, null-check, act" shape invites a helper that returns the selected item, or a shared download routine for cases 11 and 12. I'm deliberately not doing that here. Those cases differ in their guards: case 13 only needs a bound `cacheService`, while 11 and 12 instead require a URL and a non-live type. They also differ in how they fall back to a service intent. Pulling them together would be a behaviour-sensitive change mixed into a pure rename, and would be harder to review. A rename only touches identifiers, so the intents, extras, request codes from `IdGenerator.next()`, and the guard conditions all stay exactly as they are.

The real risk is collisions and shadowing. Each `selected` is declared inside an `if` block within its own case, so the repeated declarations don't clash with each other. I still need to check that no field or outer local in that method is already called `selected`. A field would compile but would be silently shadowed, which is confusing. The same goes for `count` in the background task's loops: it must not hide a field the loop body relies on. `scrollView` must not collide with a field of that name in the activity, and neither may `expander` or `filled` in the playlist-building method. In the share path, `currentItem` sits next to calls to `playlist.getCurrentItem()`. That is a method, so there's no conflict, but I'll confirm there's no local or field with that name either.

Inside each block, every use has to move with the declaration. For case 11 that includes `title = selected.title` and both `startDownload` and the `FROM_URI` extra. For case 19 it means both the direct `deleteCachedFile` call and the DELETE intent. A missed occurrence would fail to compile, not misbehave, which is reassuring. The comments around these blocks don't mention the old names, so they can stay as they are. The other files mentioned are handled as their own renames.

For verification, the build succeeding is most of the evidence. Any behaviour test should pin down that nothing moved. Download and download-and-play still send the selected track's `uri`, and only for URL, non-live items. Cancel and delete still target that `uri`. Sharing still appends the current item's `uri` when it is a URL. `TrackInfoScrollY` is still written only when `showingTrackInfo` is true and the scroll view exists. The reconciliation loops still stop at `isCancelled()`.